The ISII alert subscriber does not reliably shut down. A stop request made from another thread may never be seen by the receive loop. Teardown also leaves the JNDI naming context open, so each stop/restart leaks naming resources. Shutdown should stop the loop promptly and release everything the subscriber acquired.

The subscriber runs a receive loop controlled by the keepLooping field, which is a plain protected boolean. The stop signal probably comes from a different thread than the one looping. Without volatile, the Java memory model does not guarantee the looping thread ever observes the write, so the loop can keep running indefinitely. Making the field volatile is enough here: it is a single flag written and read with no compound update, so I don't need a lock or an AtomicBoolean. The cleanup method closes the consumer, session and connection through JmsUtils.close but never touches jndiContext. That context is probably obtained during initialization to look up the connection factory and destination.

I'll close jndiContext after the JMS objects, guarded against null in case initialization failed before it was created. A NamingException on close shouldn't abort the rest of teardown, so I catch it and log at finest with the subscriber id, matching the quiet JmsUtils style. It is worth checking whether jndiContext should also be set to null afterward, in case cleanup runs twice. A test should cover two cases. First, a stop call from another thread ends the loop. Second, cleanup with a null context, or with a context whose close throws, completes without propagating an exception.